The tag data-access classes have misleading names. The class called TagDao does not manage tags: it handles the link rows that pair entries with tags. The class that reads and writes the actual tag rows carries the vague name TagDao2. This makes it easy to use the wrong class, for example deleting links when a tag row was meant, or the reverse. The names should say which table each class works on, and every caller, including entry persistence, should keep working exactly as it does today.

Today EntryDao uses TagDao for all of its tag handling. It calls getTagsForEntry when it builds an entry from a cursor. When it saves or updates an entry, it clears the old links with deleteByEntryId and then writes new ones with insertForEntry. It calls deleteOrphans after bulk deletes, and deleteByEntryId after deleting a single entry. All of these work on the ENTRY_TAG link table, not on TAG. The name TagDao misleads readers, and TagDao2 is the class that really owns TAG. I am making the link-table class its own class with a name that says it works on entry links, and moving the plain TagDao name onto the tag-table class. In EntryDao this only means swapping the type at each of these call sites. The calls, their order and the success short-circuiting stay the same.

Renaming is better than merging the two classes. Merging would mix two tables in one class and blur which delete clears which table. The risk in the swap is names that overlap. After it, TagDao.deleteAll or deleteById mean the TAG table instead of links, and the compiler will not catch that. So I need to review every remaining TagDao caller, not only the ones that stop compiling. TagService needs the same treatment: tag deletion and renaming go to the tag-table DAO, and untagging goes to the link DAO. I still need to confirm that deleteOrphans lives on the link class.

Tests should check these behaviours:
- Re-saving an entry replaces its tags and does not duplicate them.
- Deleting an entry removes its links.
- A bulk delete leaves no orphan links.
- Deleting a tag removes both the tag row and its links.